The spelling "strength" is wrong in several places across the game code. In the projectile class the public damage field and the constructor and reuse parameters are all spelled "Strenght", and the crate shooters use "Strengh" and "Strenght". Some local variables are also named with member-style or parameter-style prefixes they shouldn't have, or with vague names like "tmp". This makes the code harder to search and read. I want consistent, correctly spelled naming without any change in game behaviour: same damage values, same physics bodies, same reuse logic.

Right now Projectile keeps its damage in a public int called mStrenght. The constructor sets it from a parameter named pStrenght. initDisplay, which brings a pooled projectile back, sets it again from its own pStrenght argument. The constructor also declares a local Body named mBody, and initDisplay does the same. The constructor builds the body for the earth, lava or default shape, places it by dividing by PIXEL_TO_METER_RATIO_DEFAULT, links it both ways through setUserData, and registers a PhysicsConnector. Because of the "m" prefix, mBody reads like a member. That is misleading, since the body actually lives in the sprite's user data and initDisplay gets it back from there with a cast.

Nothing here is broken at runtime. The problem is naming. The codebase uses the AndEngine habit of "m" for members and "p" for parameters, and the misspellings undermine it. Someone grepping for "strength" misses the projectile field entirely. The crates spell the word two more ways: IronBox and CloudBox store mStrengh from pStrenght. In IronBox and CloudBox the scene parameter is called mParentScene even though it is a constructor argument. I want one spelling, mStrength for the field and pStrength for the argument, in every shooter. I also want locals to carry no prefix: body instead of mBody, link instead of tmp in Rope, nmiFound instead of mNmiFound in CloudBox.

The one change that reaches outside its file is the Projectile field. It is public, so any code that reads mStrenght will stop compiling once it is renamed. That is most likely the collision or damage handling that subtracts a projectile's strength from an enemy's or crate's life, and every such reader must be updated in the same change. I'll rely on the compiler and a project-wide search to find them all. Renaming parameters and locals has no effect on callers in Java. The IronBox and CloudBox fields are private, so those renames stay inside each class, although the anonymous timer callbacks that read mStrength have to follow.

I thought about keeping the old public field as a deprecated alias. A second field would need to be kept in sync in both the constructor and initDisplay, and it would drift the moment one write is missed. Adding a getter while the field stays public would just leave two ways to reach the same value. A straight rename is smaller and lets the compiler flag every stale use. I'm also not changing visibility or types. mType stays a short, and CloudBox still casts strength to short when it calls attackNmiWithThunder.

I have to be careful that the rename doesn't alter any logic along the way. The three createBoxBody branches keep their fixture defs and dimensions. setTransform is still called after creation, so the creation centre is still replaced. CloudBox's chain damage still uses (int)(mStrength * 0.9f). In IronBox, mFireRate is still assigned before getShootTimerHandler, and the handler reads it at construction. In IronBox and CloudBox, renaming the scene parameter means every use inside the constructor and inside getShootTimerHandler's callback has to switch to pParentScene. A leftover mParentScene would either fail to compile or, worse, bind to a same-named field if one exists somewhere in the hierarchy. That needs a careful look.

There is no behaviour to test beyond a clean build. Still, a test should pin down that a new Projectile's mStrength equals the strength passed to the constructor, and that initDisplay overwrites it with the new value while setting isDead to false and rebound to 0. It should also check that the body from getUserData is active and placed at the given pixel position divided by the default ratio. For CloudBox, the chained damage sequence computed from a given strength should match what it produces now.